The NBT type checks in the incarnation tab and the sorcerer-data technique mixin pass a bare 3 for the int tag type, which only a comment explains. Make these checks name the tag type so they read clearly without the comment and behave exactly as before.

Today hasAllFragmentsConsumed checks persisted.m_128425_("stored_total_fragments", 3) and only then reads the stored total as a fallback when the capability reports zero fragments. readTechniqueOrdinal in the technique mixin does the same check with 3 for its key. Both places carry a comment saying that 3 means an int, so the meaning sits in prose and not in the code. I am replacing the literal with Tag.TAG_INT, which needs an import of net.minecraft.nbt.Tag in both files. The int tag type is 3, as the comments say, so the behaviour does not change.

I am keeping the rest of the fallback comment, because it still explains why the stored total is read only when required is zero or less. A test should confirm that a stored int total is still picked up when the capability reports zero fragments. It should also confirm that a key stored as another numeric type still fails the check, as it does now.